The map editor and game code compare view modes, draw modes, bunker types and tank types against bare numbers such as 1, 2, 3 and 1000, and it is unclear what each value means. These values should have readable named meanings used everywhere. Redundant casts should also go, so the code is easier to maintain and harder to get wrong.

In the editor activity, setViewModeText picks its label from a raw mode value. 1 means "固定地图", 2 means "地图朝北", 3 means "坦克朝北", and anything else falls through to "无限定". The same numbers appear in the surface view, the editor view and Tank, and each place has to agree on what 3 means. The constants on TankMap (map_view_lock, map_view_north, map_view_tank_north) give one source of truth. So I am switching the comparisons to them and not adding a separate mapping in each class. The values must stay 1, 2 and 3, or saved maps would read differently. The fall-through label for any other mode stays as it is.

The activity also casts findViewById(R.id.info) to View, which does nothing, so I am dropping that cast. The other files get the same treatment: named constants for the steel bunker type and the "no required" tank type, and removal of casts the generic lists make unnecessary. A test should check that each mode value still produces the same label as before.